Robolectric tests that share a JVM break once a test opens a file through the app's FileProvider. A later test gets content URIs, or failures, that point at the earlier test's storage folders. Each test's application should start with FileProvider state that matches its own fresh environment, so tests like the attachment-list test that opens a file in a viewer pass in any order.

The test application's onCreate resets per-test state. It marks external storage as mounted, clears Utils.pref and rebuilds Utils.db through TagNDBHelper.reInstance before calling super.onCreate. FileProvider is not reset. It resolves its path roots once per authority and keeps them in a static sCache map. Robolectric gives each test a new application and new directories, but the class stays loaded, so the cached roots still name the previous test's folders. A file under the new folder then probably fails to map, or maps wrongly.

There is no public API to reset that cache. I'll clear the private sCache field by reflection during onCreate, before super.onCreate, so anything the app builds on startup sees an empty cache. If the field is renamed in a later androidx release, I want a loud IllegalStateException rather than a silent skip. A test should run two file-opening tests in sequence and check that the second one's URI resolves to a file under its own directory.